The generated data binding classes, such as the about screen binding, talk to their base class and helpers through short, unclear names like `k5.m_2`, `F2.i_2.O`, `H`, `K`, `M`, `Q`, `S`, `T`, `U` and a bare field `n`. They cannot be read, checked against the data binding library, or built against the real `androidx.databinding` API. I want these bindings to use the library's own `ViewDataBinding` types and lifecycle methods, with behaviour unchanged: the same slots, includes, dirty flags and child ordering. That makes them maintainable and lets them compile against the standard runtime.

Right now `AboutScreenBinding` declares its include table as `k5.m_2` and fills it with `S(...)` calls. It maps views through `F2.i_2.O(root, 15, includedLayouts, sparseIds)` and ties each of its seven children to itself by assigning the child's `n` field. It then calls `U(root)` and `M()` from the constructor. Its overrides are also one-letter names. `H` clears `mDirtyFlags` and calls `I()` on each child. `K` reports pending work. `M` sets the flags to 256, invalidates the children and calls `S()`. `Q` handles field changes, and `T` takes an `androidx.lifecycle.D_2`. The logic matches how a data binding implementation normally works, but every name is unclear, so nobody can tell which library contract each method fulfils.

The fix is to map each name to the matching `ViewDataBinding` member by role. The include table becomes `ViewDataBinding.IncludedLayouts`, and `S(int, String[], int[], int[])` becomes `setIncludes`. The view walk becomes `mapBindings(null, root, 15, ...)`, passing null for the binding component because this constructor never had one. The `n` assignment becomes `setContainedBinding`, and `U` becomes `setRootTag`. On the override side, `H`, `K` and `M` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, `Q` becomes `onFieldChange`, and `T` becomes `setLifecycleOwner` taking a `LifecycleOwner`. Inside those bodies, `I` on a child becomes `executePendingBindings` and `S()` becomes `requestRebind`. The whole group has to move together: renaming one override while the base still declares the old name would break compilation.

I could keep the short names and only add comments, but that leaves the classes unable to build against the real library and keeps the confusion. Renaming by role is the only way to get working overrides. One subtle point is `onFieldChange`. The library orders its parameters as local field id, object, field id, while `Q` took local field id, field id, object. I am reordering the signature, not only renaming it. The body refers to the parameters by name, so the switch on `localFieldId` and the later `fieldId` checks keep working, but any caller still using the old order needs a look. I am also adding a `setVariable` override that returns false. The standard base probably requires one, and this layout sets no variable through a BR id.

Behaviour must not drift. The slot count of 15, the include slots 4 to 10 with the single switch layout at slot 7, the id slots 11 to 14, the 256 invalidate flag and the child visit order all stay as they are. `requestRebind` still runs only after every child has been invalidated, and the base `setLifecycleOwner` still runs before the children receive the owner. The null checks around `setContainedBinding` remain, while `executeBindings` and the other child loops still call the children without checks, just as before.

The same rename applies to the sibling bindings, including `StoryBindingImpl`, `SettingsScreenBindingImpl` and `ProfileCardBindingImpl`, which use the same include table, mapping helper and contained-binding link. The settings constructor's component parameter also becomes a `DataBindingComponent`. I still need to confirm that `ToolbarBinding2` and the child binding types extend `ViewDataBinding`, so that `super.setLifecycleOwner` and the child calls resolve.

A test should inflate the about screen and construct the binding. It should check that each included child reports this binding as its container, that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that a lifecycle owner set on the parent reaches every child. It should also check that `setVariable` returns false for any id, and that a field change on slot 5 with a non-switch object still fails on the cast.